The generic listing action handler cannot show an alert action. When a server-driven action carries alert data (title, message, positive and negative buttons), nothing opens a dialog, so users never see the confirmation. The handler should show it in its activity, with each button running its own action and closing the dialog, the same way the listing's AlertDialogListener behaves.

GenericListingActionHandler turns click actions into behaviour. It keeps its activity through activityRef and implements callbacks such as onSnippetClick and onActionItemClick. It has no path that takes an AlertActionData and shows it. I'll add a dispatchClickAction overload for AlertActionData. It builds an ActionDialog from the title, message and the two button texts. Each button listener sends that button's clickActionItemData back through dispatchClickAction, which probably resolves to the existing overload for action item data (this needs a look), and then dismisses the dialog. Routing through dispatch, rather than handling each action type inside the listeners, keeps the dialog's buttons in step with every other click path. The positive item's field is spelled postivedialogActionItem; the name is odd, but I have to use it as it is.

If alertData is null, or the activity has already been collected, the method returns and shows nothing. A missing button item gives null text and a null action, and both are passed through. The dialog closes after the nested action is dispatched, so an action that opens another screen still runs first. A test should check three things: a positive click dispatches only the positive action and dismisses the dialog; a negative click does the same for the negative action; and a null activity shows no dialog.